Several suspend lambdas in the app, including ExpandedStateUpdater, are written against short, unclear package and type names such as callbacks.ContentFunction, runtime.ComposeState and core.Unit. They should refer to the real Kotlin coroutine and Compose runtime types so they compile against those libraries and read clearly. Behaviour must stay the same: the Boolean-driven write to stateHolder must still happen.

Right now ExpandedStateUpdater extends SuspendLambda and implements ContentFunction, all imported from unclear packages like coroutines, callbacks and runtime. Its listState field is a ComposeState. I am pointing these at the real types. Continuation, Unit, SuspendLambda and CoroutineSingletons come from kotlin and kotlin.coroutines, and MutableState comes from androidx.compose.runtime. The two-argument callback becomes kotlin.jvm.functions.Function2<Object, Object, Object>, which matches the existing invoke(Object, Object). ComposeState is only ever read, so it becomes androidx.compose.runtime.State, for both the field and the constructor parameter. I keep the parameter name composeState so the constructor body and the super(2, continuation) call are unchanged.

The same mapping is being applied across sibling classes such as DpStateUpdater, StateUpdater, SetStateContinuation and StateFlagCoroutine, so the choices should stay consistent. Read-only state becomes State, and MutableState or MutableValue becomes MutableState. The invoke method keeps its body. Only the @Override comment changes to name Function2. Whatever code constructs ExpandedStateUpdater probably passes values of the old state types, so those call sites still need a look. CommonUtils stays in app.coroutine.support. A test should pin down that stateHolder gets true only when the Boolean is true and listState holds Expanded, and false in every other case.